The plan-list screen, where users pick a planning project, load data or reopen the last project, still runs on the old helper layer. It uses AppSettings, ListUtil, MessageDialogUtil, JsonHelper and ProjectUtils' file helpers, and it opens the download tip dialog through an unclear `a(...)` call. The rest of the app has moved to the shared MapSettings, ListUtils, DialogUtils and FileUtils classes, so this screen is out of step with them. It should use the shared classes and keep its behaviour: the tip-dialog skip, reopening the last project, and listing and sorting projects from the data folder.

Right now SelectPlanListFragment reads the "isClickCheckBox" flag from AppSettings to decide whether to skip the DownloadTipDialog. It takes the last-opened project path and the project root from AppSettings too. It checks list emptiness with ListUtil and reports a missing last project through MessageDialogUtil.showDefaultMessageDialogSpecial. It parses project.config with ProjectUtils.readFileText plus JsonHelper.getString, and scans projects with ProjectUtils.scanProjects. Settings and helpers elsewhere now go through MapSettings, ListUtils, DialogUtils and FileUtils. This fragment is one of the places still tied to the old names, so it has to be moved over.

The mapping is mostly one-to-one. AppSettings.getBoolean becomes MapSettings.getBooleanSetting. getLastOpenProjectPath becomes getXmlPath, and getProjectRootPath becomes getDataFolderPath. ListUtil.isEmpty becomes ListUtils.isEmpty. The message dialog becomes DialogUtils.showDefaultMessageDialog, and its Chinese text stays unchanged. The config read becomes FileUtils.readFileToString into a SafeJsonObject, read with optString. The scan becomes FileUtils.loadProjects. The tip dialog is opened with the ordinary show(FragmentManager, tag) with the same "DataTransmissionTipDialog" tag, in both the tv_loadData and tv_upload branches. I keep the ProjectUtils import because other code in the fragment may still use it. That needs a look once the edit is done.

MapSettings has to provide a context-free getInstance(), because this fragment calls it with no arguments. I add it to MapSettings, delegating to getInstanceNoContext(). That means it returns the instance created by getInstance(Context) at start-up, so the fragment relies on that start-up call having run first. That is probably true for any screen reached after launch. I prefer this to threading a Context through, because the call sites stay short and match how other screens already reach settings.

The risky spots are the renamed accessors whose meaning I am inferring. getXmlPath has to hold the same value the old last-open path did. Otherwise the "open last project" entry points at the wrong file or always shows the "上次打开的数据不存在。" message. In the same way, getDataFolderPath must be the directory that used to be the project root, or the list comes up empty. I need to confirm both against where the paths are written. The single-argument getBooleanSetting needs to default to false when the key was never stored, so first-time users still see the tip dialog.

For JSON, switching from getString to optString means a missing key gives a default string, probably empty, rather than whatever JsonHelper returned. The project.config keys stay exactly as before, including the misspelled "projcet_name", so existing config files still map to the same ProjectConfig fields. The scheme-id lookup and name/time sorting in the worker thread do not change. They only receive their list from FileUtils.loadProjects.

Tests should pin down several things. Toggling "isClickCheckBox" switches between showing the tip dialog and going straight to the area picker. A project.config with all keys builds a ProjectConfig with matching values, and one with missing keys still builds without throwing. Reopening the last project uses getXmlPath and shows the message when the target is absent. Scanning a data folder that contains several project directories gives the same list and sort order as before. Empty and non-empty lists must still toggle the no-data layout and the upload/load views.